Our code still validates arguments through CheckParameter in the old com.zaldetra.utilities package. We want every caller, including FileSystem's copy and delete helpers, to use CheckParameter in com.garvatix.common.util instead. Once that is done, the code no longer depends on the old utilities package just for argument checks. Null and empty-string checks must behave exactly as before.

In FileSystem, copyFile, recursiveDelete and the throwing delete variant each check their arguments with fully qualified calls to com.zaldetra.utilities.CheckParameter.notNull. These calls run before anything touches the filesystem. In copyFile that includes the aSource.equals(aDestination) check. The file has no import for CheckParameter, so the fix is to point those fully qualified calls at com.garvatix.common.util.CheckParameter. That keeps the file's existing style rather than adding an import, and it matches how Regex, RegexWriter, ChangeComputer, PackageEnum and AbstractIdentifier are being updated. Callers that import the class only need their import line changed.

I am assuming the new class has the same notNull(Object, String) and nonEmptyString(String, String) signatures, and that it throws the same exception types. That still needs a look, because callers may depend on the exception type. Files already in com.garvatix.common.util will import a class from their own package, which is redundant but harmless. A test should confirm that passing null to copyFile or to either delete method still fails before any stream is opened or any file is deleted. Beyond that, a full build should show that no reference to the old package is left.